The MainApi Retrofit interface imports every retrofit2.http annotation under a cryptic alias such as a_2, b, f_2, i_2, o_2, t_2, w_2 and y_2. Reading an endpoint means looking up which alias is POST, Body, Query and so on, which makes the interface hard to review and easy to get wrong when adding endpoints. The annotations should appear under their normal Retrofit names so each method reads plainly. Paths, HTTP methods, parameter bindings, header and query names, and return types must stay exactly as they are, so the network behaviour does not change.

Right now MainApi pulls in Body, DELETE, GET, Header, POST, Query, Streaming and Url from retrofit2.http, each under an alias. Every endpoint uses those aliases: login is tagged o_2 with its LoginReq marked a_2, logout uses b, fetchUserInfo uses f_2, fetchAdOptionInfo and checkUpdate carry t_2 on every query parameter, uploadLoginLog mixes a_2 and i_2, and downloadPackage stacks f_2 and w_2 with y_2 on its URL argument. The aliases are legal Kotlin and Retrofit resolves them correctly, since an alias is only a local name for the same annotation class. The problem is readability. The names are unclear, and a reader cannot tell a DELETE from a GET without scrolling up to the imports.

The fix is to drop the "as" clauses and import each annotation under its real name, then replace every aliased usage in the interface body. Keeping the aliases and adding comments next to them would leave the same mental lookup in place. Wildcard-importing retrofit2.http.* would also work, but explicit imports match how the rest of the import block is written, so I keep them explicit.

Care is needed because a mismatched rename compiles just as well as a correct one when the target is another annotation with the same shape. Swapping Query for Header, for example, would compile but silently move data from the URL into headers. So I map each alias one by one: a_2 to Body, b to DELETE, f_2 to GET, i_2 to Header, o_2 to POST, t_2 to Query, w_2 to Streaming, y_2 to Url. Then I check each method against its path. Both uploadLoginLog header parameters, appId and channel, must stay headers. All five fetchAdOptionInfo arguments and both checkUpdate arguments must stay query parameters. downloadPackage keeps a bare GET with no path, because the full URL arrives through the Url parameter.

Nothing outside this file should need to change. The aliases were file-local, and callers use the method names, which stay the same. The GoodType annotation class and its retention, and the imports for the beans, ResponseBody and StatisticsRecord, are unaffected. Because the interface compiles down to the same annotation classes, the generated Retrofit proxy behaves identically.

A useful test would build the interface against a mock web server and assert each request's method, path, query string and headers. The most valuable checks are that logout sends DELETE, that uploadLoginLog sends appId and channel as headers with the list in the body, and that downloadPackage requests the exact URL it is given. Those are the spots where a wrong alias mapping would be easy to miss.